When a file is picked in the text list editor, the "inside the template directory" check accepts any path that merely contains the directory string somewhere. A sibling folder whose name extends the directory's name, or a nested copy, passes wrongly. Also, every cell edit creates a new text editor widget.

Right now both file-picking handlers reject a chosen file only when absolutePath does not contain filterPath. That is a substring test. A directory named like the browse directory with a suffix, or any path that embeds the browse path further down, counts as inside. The stored value is kept relative to the browse directory, so such a file would end up with a meaningless relative path. I'll require the path to start with filterPath plus File.separator. A plain startsWith without the separator would still accept a sibling whose name begins with the directory's name. The same prefix test is going into the custom and complex text editors, so the editors stay consistent. A file chosen exactly equal to filterPath is rejected, which is fine because it's a directory. I still need to check that File is imported.

In the table's editing support, getCellEditor builds a new TextCellEditor parented to the table on every edit. Each one is a child control of the table that nothing disposes, so they pile up. I'll create one editor as a field and return it every time. A test should check that a sibling-prefixed path is rejected, that a path below the directory is accepted, and that repeated edits return the same editor.